The same operations go by different names across the codebase, and that makes the definition loaders hard to follow. Reading one unsigned byte from a Buffer3 is called nextOpcode in some places and readOpcode, readUnsignedByte or readTypeAndRotation in others. The 64-entry definition cache type, the archive type and the loc-type lookup type also carry names that don't match what the rest of the project uses. I want each concept to have one consistent name everywhere, so readers can recognise shared behaviour and search for it reliably.

In this definition class, the three opcode loops (readLoop, readAll and the loop after readHeaderCall) each pull the next opcode with Buffer3.nextOpcode(stream, (byte) 5) and stop when the value is 0. The static cache is a LongKeyCache built with 64. checkTexture gets its config from Cache.getLocType and passes it to LocType.isModelLoaded. Other classes do exactly the same byte read under other names: readOpcode in WindowScheduler, readUnsignedByte in Base64Encoder, readTypeAndRotation in SceneLoader. Every call passes the same (byte) 5 argument, so I read them as one unsigned-byte read that has picked up call-site-specific names.

I'm going to give that read a single static name, readUnsignedByteStatic, and keep the dummy argument as it is. I could have picked one of the existing names instead, but nextOpcode or readTypeAndRotation would be wrong at call sites that read a switch count or an operand. A name that describes the action fits all of them. In the same spirit, LongKeyCache becomes LruCache, ArchiveReader becomes Archive and LocType becomes ComponentLookup. Cache.getLocType keeps its name here, and its return type has to be checked to confirm it now produces ComponentLookup. This is meant as a pure rename: the 64 size, the guard comparisons and the error strings stay the same.

Every reference has to move together or the build breaks. That covers ObjectDefinition, ObjectDefinition3, BufferUtil, WindowScheduler, Base64Encoder, SceneLoader and the doc comments that mention the old type names. A test should confirm that decoding a known definition byte stream gives the same field values as before, and that a zero opcode still ends each loop.